When I add my own filter list while the app is running, the background update downloads it, but nothing it lists gets blocked until I restart the app. The engine keeps working from the lists it loaded at startup. Separately, once the stored filter data is more than a week old, every start refreshes all lists again, because the time of a full refresh is never recorded. I want a newly downloaded list to be used as soon as it arrives. I also want a full refresh to count as fresh data for the weekly check, so blocking matches what I configured without extra restarts or repeated downloads.

Right now `AppLogger`'s scheduled update checks `BackupCrypto.daysBetween` against `MyPrefMgr.getAdFilterLastUpdated()`. If that is more than 7 days, it launches `AdFiltersUpdater.updateAll` over every active list on `Dispatchers.IO`. Otherwise it launches `updateAll` over `missingLists` only. In both branches the result is thrown away. At startup the engine is loaded from the lists already on disk, so a list the user just added gets written to storage but is never fed to `AdBlockController`. The full-refresh branch also never writes the last-updated time, so the 7-day condition probably stays true on every later start.

I will keep the result of `updateAll` and call `AdBlockController.initAndLoad` with the active lists only when it reports that something was downloaded. That matches what `refreshFilters` already does. Reloading unconditionally would rebuild the engine on every start even when nothing is missing, which is wasted work. In the full-refresh branch I will also call `MyPrefMgr.setAdFilterLastUpdated` with the current time once the refresh finishes. When no lists are missing, `updateAll` should return false and nothing reloads, but I still need to confirm that in `AdFiltersUpdater`.

The test needs to pin down the missing-lists path end to end without touching the network. It will:
- initialise `MyPrefMgr` and set last-updated to now, so the short branch runs;
- create empty files through `AppStorage.listFile` for every bundled active list, so only the custom one counts as missing;
- save a custom URL pointing at the test's local server.

It then runs `initAndLoad` as startup would and waits for loading. At that point a tracker request must not be blocked. After `scheduleAdFilterUpdate` runs, the test waits until the same request is blocked, which proves the new list was fetched and loaded without a restart.